The load methods in the magnesio armor class, and in similar classes such as the lich and lord-of-lightning spawners, wrap every recipe, smelting and chest registration in an "if (true)" block. The guard never changes anything. It only adds noise and an extra level of indentation, and it makes a reader wonder whether some condition used to live there. The registrations should read as plain sequential statements with the same recipes, smelting entry, comments and creative-tab setup as before. Behaviour must stay identical so existing worlds and crafting are unaffected.

Right now load() in mcreator_magnesioArmor registers four shaped recipes through GameRegistry.addRecipe: helmet, body, legs and boots. Each uses only mcreator_magnesio.block, with X for the empty slots. It then registers one smelting entry, Blocks.field_150350_a to a helmet at 1.0F experience. Each of those five calls sits inside its own "if (true) { ... }". After that, load() assigns creative tabs with func_77637_a, starting with the helmet going to CreativeTabs.field_78037_j. The sibling classes mcreator_lichSpawner and mcreator_lordOfLightningSpawner have the same shape. The lich spawner wraps its 3x3 recipe and its bonusChest ChestGenHooks entry, and the lightning spawner wraps its plus-shaped chromium recipe.

There is no real problem in behaviour, only in readability. A constant-true condition always runs its body, so the guards do nothing at runtime. They look like leftovers from a template that once had per-entry toggles. That leaves a reader looking for a condition that isn't there and costs a level of indentation on already deeply nested argument lists.

The fix I want is the simplest one: drop each wrapper and pull its body out one level. I thought about folding the four armor recipes into a helper that builds the pattern array, since every ingredient is the same magnesio block. A single-character key with one ItemStack would also shorten them a lot. Both would change the Object[] contents that reach addRecipe, though, and this is meant to be a pure cleanup. Those belong in a separate change if they are wanted at all. I'll keep the pattern strings, keys and ItemStack counts exactly as they are so the registered recipes stay identical.

For edge cases, the main one is scoping. None of the guarded blocks declares a local variable, so lifting the bodies out can't cause name clashes or shadowing. I need to keep the existing comments with the statements they describe: the smelting comment, the lich grid description and the bonus chest weight note. Those comments make claims I'm not checking here. For example, the smelting input is described as a vanilla block, and what field_150350_a actually is remains unclear to me. I won't rewrite them. Order of registration has to stay the same, with recipes before smelting and creative tabs last, because the comment after them relies on tabs being set in load.

The same mechanical edit applies to mcreator_lichSpawner.load and mcreator_lordOfLightningSpawner.load, and I'll do them together so the pattern goes away consistently. Other generated classes in the project probably carry the same guards, and they still need a look. I'll only touch what I can check line by line.

No test should see a difference. A useful check is to start the game or a registry dump before and after and compare the crafting recipe list and furnace recipes, including the helmet smelting at 1.0F. The lich spawner entry in the bonus chest should still have count 1 to 5 and weight 10. It's also worth confirming that each armor piece still shows up in its creative tab once load has run. A compile pass alone already confirms the braces balance, since a missing closing brace would break the class.